Several success screens, PrePaidCardSucc among them, do their storage-permission check and request through the project's own wrapper classes, ContextCompatHelper and PermissionCompat. They should use the standard AndroidX compat APIs instead. The permission flow must behave as it does today: check WRITE_EXTERNAL_STORAGE, show the "permission needed" toast when a rationale is due, otherwise request the permission with request code 2, and capture the screen once it is granted.

Right now takeScreenshot in PrePaidCardSucc asks ContextCompatHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks PermissionCompat.shouldShowRequestPermissionRationale. When that returns true it only shows the externalStoragePermissionIsNeeded toast and does not request anything. Otherwise it calls PermissionCompat.requestPermissions with code 2. When the permission is already granted it calls ScreenshotHelper.captureScreen. The wrappers duplicate what androidx.core already provides, so I'm swapping them for ContextCompat.checkSelfPermission and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. Those take the same arguments, so the branching stays exactly the same: rationale means toast only, no rationale means request, granted means capture. The request code stays 2 because the onRequestPermissionsResult handlers probably match on it. I'm not adding a request after the rationale toast, because that would change the behaviour.

In this file I add the two androidx imports and drop the unnamed.ContextCompatHelper and unnamed.PermissionCompat imports. The same swap has to happen in ReceiptClickListener, TransferInsideTheBankSuccess, PostpaidSuccess and EfawaterComPayBillsSucc. PostpaidSuccess also calls PermissionCompat.shouldShowRationale and ScreenshotHelper.capture, and these get the standard names. The project needs androidx.core as a dependency, which is worth checking. Before deleting the wrapper classes I'd search for any other callers. A test should cover all three branches: granted captures the screen, rationale shows only the toast, and no rationale requests the permission with code 2.